UrlClient leaks resources and can race. When a request gets a non-successful response, the response is never closed. The text and byte readers leave their stream open whenever a read fails. Changing network options while requests are in flight can also hand out a half-built or stale shared HTTP client. Every response and stream should be released on every path, and client setup should be consistent across threads.

Today setNetworkOptions and getHttpClient both touch the static httpClient with no synchronization. A thread can null the client out while another thread is lazily building one, or two threads can each build their own. Making both methods synchronized on the class is the simplest fix, because the lazy build is cheap and rare. A separate lock object is not needed here; readText already uses `lock`, and reusing it would tangle unrelated work. In the stream path, only a successful response gets its body wrapped and returned. Otherwise the Response is dropped unclosed, which probably holds a pooled connection. I'll close it in an else branch.

readText closes the stream only after a full read. On an IOException it silently skips the close. I'll add a finally that closes the stream and swallows any close error, and print the caught exception the way the byte reader does. The existing close inside the try stays, so closing twice has to be harmless, which should hold for these streams. The doc comment changes to "always closed". The byte reader needs the same finally. I should check whether its inputStream can be null there, since the new close call would throw if so. Tests should pin down that a failed read and an error response each leave no open stream or response, and that concurrent setNetworkOptions and getHttpClient calls return a usable client.